The action invoker and several launch tasks still work with their own look-alike state, scope and unit types instead of the real Compose MutableState, the kotlinx CoroutineScope and kotlin.Unit. Callers hand these classes real Compose state and real coroutine scopes through untyped arguments, so the casts inside can fail at runtime and the classes cannot share values with the rest of the UI code. They should use the standard library types throughout.

ActionInvoker10 receives `first` and `second` as plain objects and casts them per `type`. Case 0 casts `second` to MutableState2 before calling `setValue(false)`, and case 5 casts `first` to CoroutineScope2 and passes it to `CoroutineHelpers.launch`. If the caller really holds an androidx MutableState or a kotlinx CoroutineScope, those casts fail the moment the branch runs. The cause is that these wrapper types exist beside the library types instead of being them.

I prefer switching to the real types over adding adapters around the wrappers. An adapter would keep two parallel types alive and every new caller would have to pick the right one. So case 0 casts to MutableState, case 5 casts to CoroutineScope and launches through CoroutineLauncher.launch with the same null, null, job and 3 arguments, and the unit local in the agreement-URL branch becomes kotlin.Unit. The surrounding behaviour stays as it is: the dialog is still closed before `state.clear()`, and the URL branch still reports any failure through ResultHelpers.reportError. Several branches still return UnitValue.INSTANCE, and I still need to check how that relates to kotlin.Unit.

The same replacement has to happen in LaunchTask, LaunchAnnouncementTask and LinkLengthValidator, whose fields and constructors take these types, and in every place that builds them. A test should run case 0 with a real Compose MutableState and confirm it ends up false, and run case 5 with a real CoroutineScope and confirm the retry job launches without a ClassCastException.